The web-page launcher calls in the resource click handler use an outdated entry-point name on VipDialogLauncher, which is being tidied to plainer names across the app. These calls need to follow the tidied API so the build stays consistent, without changing what a click does.

Right now `ResourceClickHandler` opens pages through `VipDialogLauncher.openWebViewSimple`. `openWebPage` passes the banner's `getContent_value()` and `getName()`, and only does so when `ChannelUtil.isSupportWebView` allows it. `openUrl` passes the URL with an empty title and has no channel check. `VipDialogLauncher` is moving to plainer names. Other callers are switching in the same way: `show` becomes `showVipTip`, `showLoginDialogWithSource` becomes `showLoginDialog`, and `showVipPageBasic` becomes `showVipPage`. `ActivityPopDialog` also moves off `openWebViewSimple`. So the old web-view name is probably going away, and this handler has to point at the plain `openWebView`.

I keep the arguments and the guard exactly as they are. It is a rename, not a change in behaviour. The channel check stays only in `openWebPage`, and the empty title stays in `openUrl`. I still need to search the project for any other `openWebViewSimple` callers. A test should pin down three things: a type-12 click on a channel without WebView support opens nothing, a supported channel opens the banner's value with its name, and `openUrl` opens with an empty title.